Today, revoking a token always goes through, however short the token's lifetime is. Tokens that live less than the configured revocable-expiry threshold should not be revocable at all. A revoke request for such a token should be rejected as an invalid argument, and the token should stay valid. This keeps the behaviour in line with the revocation configuration.

At present `revokeToken` takes either a token id or the access token itself. When it gets the access token, it decodes it and verifies it, and a `JWTVerificationException` is turned into `InvalidTokenRequestException`. It then calls `revoke(tokenId)` with no further check, so the configured `revocableExpiryThreshold` has no effect on this path. My fix is to look up the stored `Token` in `tokens` once the id is resolved. I pass its expiration and creation times to `TokenRevocationUtils.isRevocableByExpiry`, with the threshold converted from seconds to milliseconds, and throw `TokenNotRevocableException` if the token is not revocable. Putting the check after id resolution means both input forms are covered. I use the stored record and not the JWT claims, so the check also works when only an id is given.

If no stored record exists, I skip the check and let `revoke` behave as it does now. I still need to confirm that `TokenNotRevocableException` maps to INVALID_ARGUMENT at the gRPC layer. The test should create a token with a 600-second lifetime, expect INVALID_ARGUMENT when revoking it, and then check that the token still verifies.